The shared mobile helpers (AppConfig, AppInstallUtils, DateFormat, MoneyFormat and related classes) are being moved into the consolidated `com.melnovex.mobile.utils` package. Every class in the app that still points at the old `com.melnovex.mobile.util` location needs to point at the new one, or the app will not build.

This screen imports AppConfig, AppInstallUtils, DateFormat and MoneyFormat from `com.melnovex.mobile.util`. The helpers now belong in `com.melnovex.mobile.utils`. Other callers move with this one: the steady-plan transfer dialog, the adapters, the model beans and the chart helper all switch the same imports. One caller even moves from `com.melnovex.mobile.common.AppConfig`. I only change the package in the import lines. The class names stay the same, so the uses of MoneyFormat, DateFormat and the rest in the body need no changes. A wildcard import or a type alias would not remove the stale path, so I don't use either.

A small shim class, DateFormatUtil, is added to the old `util` package and delegates to `utils.DateUtil`. That means `util` probably does not disappear entirely. I should still check that no file keeps a stale `util.MoneyFormat` or `util.DateFormat` import. The real check is a clean compile of the whole app, plus making sure formatted amounts and dates on this screen look the same as before.